The vehicle quotation screen can crash in two cases. One is when the user leaves it before the quotation request finishes, whether that request succeeds or fails. The other is when a quotation record in the response is missing one of its nested data sections. The list should still show the valid quotations and skip the incomplete ones.

Right now both Volley callbacks in VehicleQuotationFragment dismiss the progress dialog and then carry on straight away. onResponse parses the JSON and fills the list, and onErrorResponse calls showRetryDialog. If the fragment has been detached by then, getActivity() returns null, and any later use of the context or a dialog throws. The obvious guard is to return early when getActivity() is null. I keep progressDialog.dismiss() before that check so the dialog never stays up. Cancelling the request in onDestroy would also work, but the early return is the smaller, local fix.

Inside the loop, each record is probably read through its data1, data2 and data3 sub-objects. If the server leaves one out, the resulting null dereference aborts the whole list. I'll use optJSONObject to check all three and skip (continue) any record missing one of them, so the good records still load. A test should cover three things: a detached fragment receiving a success response, a detached fragment receiving an error response, and a mixed response where only the complete records appear.